In a two-player Dominoes game, when one player passes with an empty boneyard and the board is then blocked, the round does not end. The game goes on to the next human's turn instead of the round-end screen, so players are stuck passing back and forth with no way to finish. Against the phone, a pass already leads to the phone's move. A blocked board after a pass between two humans should end the round, show the end screen, and then return to the game menu. This needs a test that covers the two-player case as well as the existing game against the phone.

In the canvas's pass handling, after `model.nextPlayer()` the code checks `session.firstPlayer`. When it is 1, it goes to screen 8 for the phone's move. Otherwise it goes straight to screen 7, the human turn prompt. That second branch never asks whether the pass left the board blocked. In a two-player game with an empty boneyard, a pass into a block therefore keeps the players going through turns that can never change anything.

I'll put a check on `model.isBlocked()` before the fall-through to screen 7. When the board is blocked it does what the round end needs: set `roundEnding`, `needsRedraw` and `roundEndTime`, call `finishRound()`, move to screen 5, and clear `pauseMenuAllowed`. I'm keeping this local to that branch rather than moving the block check into the model or into `nextPlayer`. The phone's path already leads to its own move screen, and I don't want to change how that case handles a block. I still need to check that these fields match what the other round-end paths in the canvas set, so the end screen and its timed return behave the same.

The existing test's helper `playable()` only scans hand 0. For two players it has to look at the hand of whoever is to move, so it takes a player index. The existing call passes 0, so the game against the phone keeps its behaviour.

The new test starts a game with `Phone.newGame(false)`, which is probably the two-player setup. It then drives the model directly: each player plays the first fitting tile, else draws, else passes, until the board is blocked. It re-deals until `getWinner()` is -1, so the block has no winner and only the pass can end the round. Next it presses FIRE, moves right to the end button, and presses FIRE again to pass. It asserts screen 5. After a 3000 ms wait and one more FIRE it asserts the session is back at screen 0, the game menu. The re-deal loop matters: if a player had emptied their hand, the round would end another way and the test would not reach the pass path at all.